Several shared pieces that the POI controller depends on have been renamed or moved. These include the camera tween controller and its mode enum, the trackball field on the input handler, the scene's camera field, the render-mode enum, the config's mode field, and a few host and session members. As a result, the controller no longer builds against them. It needs to work against the current names and behave exactly as before. Other UI code also needs a way to ask the controller whether it is currently in POI focus and whether selection dimensions are being displayed.

The controller currently reaches into many collaborators by their old names. It stops and inspects the trackball's tweener as a CameraTweener through handler.trackball, compares tweener.mode against CameraTweener.Mode.NONE, and builds CameraTweener.FinishCallback at the end of focus timelines. It reads the camera from scene.camera, and in the toolbar-positioning code it even casts that value to AppContext while assigning it to a CameraAdapter, which is unclear at best. It imports RenderMode from a scene render package, branches on config.mode.ordinal(), and calls host.descriptionAdapter, host.setInteractive, host.arTracker.isTracking() and session.highlighter.setTarget. Once those members carry their new names, every one of these call sites breaks.

The cause is purely the rename elsewhere, so my fix is to follow it. I will change the tweener type to OrbitCameraController, reach it through trackballManipulator, and take the camera from scene.perspectiveCamera, cast straight to CameraAdapter. RenderMode comes from RenderModeHolder, and the config branch reads poiMode. The host calls become FurnitureDescriptionAdapter.show/hide, updateInteractionMode, and camera2.isTracking(), and the highlighter call becomes setFurniture. The capitalised FurnitureDescriptionAdapter field name is unusual, but it is what the host exposes, so I use it as is. The AppContext import then has no users and goes away.

I could add deprecated aliases on the renamed classes so this file compiles untouched. That would leave two names for the same thing, and the awkward AppContext cast would stay in place. Updating the call sites keeps one vocabulary across the code base, and it makes the camera cast honest.

Behaviour should not move. The Mode.NONE guards, the order of the timeline pushes, the tween types and durations, and the ordinal checks on the config mode all stay the same; only the names they go through change. One thing I want to confirm is that the ordinal positions in the renamed poiMode enum match the old ones. The code branches on ordinal 1, 2 and 3 rather than named constants, so any reordering of that enum would change which points get disabled. I also want to check that updateInteractionMode has the same meaning as setInteractive for the usePeripherals argument.

I also add two small queries. isFocusing reports whether poiState equals PoiState.POI_FOCUS. isShowingDimensions returns session.roomPlacer.dimensionsShown. That flag is a new public boolean on ObjectPicker, so roomPlacer is probably that picker, and I should verify that before relying on it. Both queries save callers from reaching into the controller's state enum or the session's internals. isShowingDimensions assumes session.roomPlacer is non-null whenever it is called; if the controller can be queried before the session is set up, that needs a look.

A test should check that isFocusing is true only in the POI_FOCUS state and that isShowingDimensions tracks the picker flag when it is toggled. Regression tests should cover three paths. Selecting a node in viewer mode should still stop any running tweener and start the focus timeline when the mode is not NONE. In AR, selection should apply only while camera2 reports tracking. And the interaction mode should be updated with the usePeripherals value at the end of both the selection and activation paths.